The mapper type behind the campaign-token and coupon data is still called FenraVioMapper, and the parameters and fields that hold it are named fenraVioEntityMapper. That name is unclear and says nothing about what the mapper does. It should be named for what it maps, the same way in every module and repository that injects it, so readers can follow the wiring.

Right now LandingModule takes a FenraVioMapper as fenraVioEntityMapper when it provides the landing repository and passes it through in position. The same type and parameter name show up in MainLandingModule, in RepositoryModule's DeliveryRepository provider, in HomeRepository and DeliveryRepository, and in the Dagger factory for LandingModule. The related FenraVioEntity and FenraVioAdvertise types and the FenraVioExtractor object in HomeRepository follow the same naming. I am renaming the mapper to CampaignTokenMapper and the parameter to campaignTokenEntityMapper. The mapper's toAdvertise function and the package app.fenravio stay as they are. Keeping the package for now limits the change to type and identifier names.

The rename has to land in every file at once. Otherwise an import or a Dagger binding won't resolve. The factory file has to be regenerated or edited to match, and the argument order in each provider call must not change. No behaviour changes, so the real check is that the Dagger graph still compiles. Existing tests for getBalances and getCoupons should pass once their imports are updated.